The post list fragment's helpers and views have been renamed, and the shared toast helper has moved, so the handler that runs after a post is moved to another menu no longer compiles. It should keep its current behaviour: hide the progress indicator, show the move-success toast, and take the moved post out of the list when needed. It should do this under the new names, which also describe that behaviour more honestly.

When a move reply arrives and the fragment is still alive with an activity, the handler hides `progressView` and, if the reply succeeded with postInfo, shows `post_move_success` through `ToastUtils.show`. It then calls `fragment.retry(postIdx)` in two cases: when the target menu index is positive and differs from the chosen menu's index, or when the chosen menu's use flag is 0. It also calls `retry` on error code 2040008. That call takes the post out of the list, so "retry" is a misleading name. The fragment now uses `progressBar`, `AppUtils.showToast` and `removePost`, and the sibling post callbacks switch to the same names. So I rename the calls here one for one and keep every condition as it is.

The error codes are still checked after a success. A result with postInfo and 2040008 can therefore reach the removal call twice. Whether a second removal is harmless still needs a look. I also add the `app.MessageDialog` import. It is probably used by the 2040017 branch or later code in this file, and I need to confirm that. A test should check that after a move to a different menu the post leaves the list, the progress bar is hidden and the toast appears. It should also check that moving within the same menu, with the menu in use, keeps the post.